The pickup-station map view model logs and publishes its results through calls with unclear, opaque names: a_2.b(), a_2.a.h(null, …) and the one-letter LiveData methods k(...). Nobody can tell at a glance what these calls do, so the code is hard to read, review and maintain. The view model should log through the project's standard logging library and post its results through the normal, readable LiveData API. Behaviour stays the same, so the codebase matches the other view models being cleaned up alongside it.

Today PointsOnMapViewModel guards its debug messages with a_2.b() > 0 and writes them with a_2.a.h(null, message, *arrayOfNulls(0)). That covers the requested location and locker size, and the fetch response. It then publishes pickupStations and error with .k(...). Judging by their use, these are probably a logging tree count, a debug log call and LiveData's postValue, but the names hide that. Sibling view models are being moved to Timber and to setValue/postValue, so this one should match.

I'll import timber.log.Timber in place of mi.a_2. I'll keep the guard, now as Timber.treeCount > 0, so the message strings are still built only when a tree is planted. a_2.a.h(null, …) becomes Timber.d(…). I drop the leading null argument and keep the message and vararg. The k calls become postValue, which keeps the asynchronous posting. I won't switch to setValue even though the coroutine runs on viewModelScope. Changing the dispatch semantics is out of scope for a readability cleanup.

Behaviour must stay identical. A null or empty station list still posts emptyList(), a non-empty list is posted as is, and an ApiResult.Error posts response.customError to error. A result that is neither Success nor Error still posts nothing. I need to check that Timber is on the dependency path for this module. A test should fake ApiManager and assert what each of the three outcomes publishes. It should also cover that nothing is published for any other result type.